The view binding for the zhizhi task item exposes its checkbox and image under field names that no longer match what callers expect. The checkbox should be reachable as `border` and the image as `image`. This keeps item code compiling and the names consistent with the layout.

Right now the `EducationItemZhizhiTaskBinding` class declares `checkBox` and `img` as public final fields. The constructor assigns its `checkBox` parameter to the `checkBox` field and its `img` parameter to the `img` field. Of the other fields, `deleteButton` and `editText` already use names that differ from their constructor parameters, since `delete` feeds `deleteButton` and `edit` feeds `editText`. So the simplest consistent fix is to rename only the two fields to `border` and `image`. The constructor signature and its parameter names stay as they are, and the assignments point at the new fields.

Every caller that reads `binding.checkBox` or `binding.img` has to switch to `border` and `image`. I still need to find those call sites, probably in the adapter or view holder for this item. The layout IDs may also need a look so the generated names match. A test should inflate or bind the item and check that `border` and `image` are non-null and are the same views as before.